Downloads misbehave in three ways. A failed or cancelled download reports the wrong ID to listeners, so the UI cannot match the cancellation to the right content item. The service never hears the system's download-complete broadcast on newer Android versions. And when the service stops and is asked to remove its notification, the notification stays on screen on Android N and later. All three should behave as expected.

In publishResults, any result other than RESULT_SUCCESS calls actionListener.onDownloadCanceled with downloadId.toInt(). That is the DownloadManager's long ID cast down, not the content item's ID. The doc comment repeats the mistake. Listeners key on contentId, which is already a parameter, so the cancellation should carry contentId and the comment should say so. Success still reports completion only with a non-null file and nothing with a null one.

The ACTION_DOWNLOAD_COMPLETE broadcast comes from the download provider, which is a separate app from this one. Registering onCompleteReceiver with RECEIVER_NOT_EXPORTED blocks delivery from that sender, so completion never arrives. Switching the flag to RECEIVER_EXPORTED fixes delivery. The comment needs rewording to say why the flag is set. The onReceive handler probably ought to check that the ID belongs to a download this service started, and that deserves a look.

In the stop path, the N-and-later branch always calls stopForeground(STOP_FOREGROUND_DETACH) and ignores removeNotification. That value is probably already a parameter of the enclosing function. I'll choose STOP_FOREGROUND_REMOVE when it is true and keep DETACH otherwise. The pre-N branch stays the deprecated stopForeground(true). Tests should pin down three things: a non-success result calls onDownloadCanceled with contentId; success with a null file reports nothing; and on N and later, stopping with removeNotification true clears the notification while false leaves it detached.